The course-secret screen no longer builds against the current project. Its list-fetch callback overrides methods that the shared `ResultCallback` no longer declares. Its RecyclerView and layout-manager setup, the adapter refresh and the analytics calls in `onPause`/`onResume` go through short, unclear method names instead of the standard RecyclerView and analytics agent APIs. The screen should compile again and keep behaving as it does: vertical list, dividers, endless scrolling, refresh on resume, pause/resume analytics. It should match the cart screens, which are being moved to the same APIs.

In `fetchCourses` the anonymous `ResultCallback` overrides `onNetworkError`, `onFailure(int)`, `onException(Exception)` and `onUpdate(Object)`. Elsewhere in the project the callback is being written with `onStart`, `onProgress(int)`, `onError(Exception)` and `onResponse(Object)`, so probably none of these `@Override`s match any more and the class fails to compile. The fix is to rename the four overrides and leave their bodies alone. The toast-and-catch block goes under `onStart`, the handler message under `onProgress`, the toast under `onError`, and the empty body under `onResponse`. The cart activities use the same mapping. Whether each old body fits the meaning of its new hook still needs a look in `ResultCallback` and `MoocApi`. Renaming is about the signatures, not about changing when the toast appears.

The RecyclerView setup calls `layoutManager.b(LinearLayoutManager.VERTICAL)`, `recyclerView.a(...)` twice and `adapter.notifyDataChanged()`. Those names are unclear and probably don't resolve against the support library the project builds with. Going by the arguments, they stand for `setOrientation`, `addItemDecoration` with the `DividerItemDecoration`, `addOnScrollListener` with the `EndlessScrollListener`, and `notifyDataSetChanged` on `HomeListAdapter`. I'd rather call the public RecyclerView API directly than add wrappers. `HomeListAdapter` should extend `RecyclerView.Adapter`, so `notifyDataSetChanged` is already inherited. I should confirm the adapter doesn't define its own `notifyDataChanged` with extra logic that this call would skip.

The lifecycle hooks call `com.d.a.b_2.a(this)` in `onPause` and `b(this)` in `onResume`. The other activities now call `com.analytics.agent.AnalyticsAgent.onPause` and `onResume`, so I'll do the same. The order stays as it is: the agent is called before `super.onPause()`, and after `super.onResume()` but before `refresh()`. I'm using the fully qualified name, as the method bodies already do. Another activity imports the class instead, and either way works. Other files still referencing `b_2` or the old callback names need the same treatment. The cart screens are covered; the rest should be found by searching for the old names.

A compile of the module is the first check. Beyond that, a Robolectric-style test should check that the RecyclerView ends up with a vertical `LinearLayoutManager` and one item decoration. It should also confirm that scrolling to the end still triggers `fetchCourses` through the registered listener. It should show that a failure code delivered to `onProgress` posts to the handler, and that `onError` shows the network-exception toast. Finally it should verify that `AnalyticsAgent.onResume` runs before `refresh()`.